Permission request codes are bare numbers (1, 2, 3, 4) scattered across activities and fragments, and each place that requests a permission must repeat the same number where the result is handled. A typo or mismatch silently drops the grant callback. Each kind of permission request should have one shared, named code, so the request site and the handler stay consistent.

In ShopDetailsActivity, callPhone passes the literal 3 to getPermissionState, and permissionGranted matches on 3 to dial the store's mobilePhone when it isn't blank. The same literal 3 is used for CALL_PHONE in AboutUsActivity, GoodsDetailActivity, MyOrderDetailActivity and the feedback screen. Storage uses 1, camera uses 2, and location uses 4, and BaseActivity itself checks 2 in onRequestPermissionsResult. Nothing ties these numbers together except comments. I am defining named constants in the common bean package: call, storage, camera and location request codes. I am not adding a per-file private constant, because BaseActivity and the fragments share the dispatch logic and the codes must agree across the whole app.

In this file, both the request and the when branch have to use the call constant, and the comment has to name it instead of 3. The values have to keep their current numbers, because any request sites I haven't migrated yet still pass the literals. That needs a look across the rest of the project. A test should check that granting CALL_PHONE after callPhone still reaches the dialing branch, and that a blank number still does nothing.